The checkout screen observes its view model's LiveData (phone, email, address, drop-off point, selected card, selected Bancontact, cart, payment type) with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on a back-stack return, old observers stay attached and new ones pile up. Callbacks then run several times, and some may touch a stale or null binding. Each observer should be tied to the current view's lifetime, so that every value updates the on-screen UI exactly once.

Right now every observer in this block of CheckoutProductFragment is registered with `this`, the Fragment, as the LifecycleOwner. It doesn't matter whether the call is `nonNullObserve` or plain `observe`. A fragment can outlive its view. If this setup runs again when the view is recreated, which I should confirm where it is called from, each LiveData ends up with another observer bound to the fragment. None of them is removed until the fragment itself is destroyed. Every emission then runs `manageCheckoutButton`, `setupViews` and the text updates once per leftover observer. The `binding?` safe calls hide some of the null cases, but they don't stop the duplicate work. `setupViews` being called over and over on each cart change is the part I care about most.

The fix is to pass `viewLifecycleOwner` to all eight observers, so each one is detached when the view is destroyed. I could instead add a guard so they register only once, or remove them by hand in `onDestroyView`. Both add state and are easy to get wrong. The view lifecycle owner is the standard tool for exactly this. One thing I must check: this code has to run after `onCreateView`, because reading `viewLifecycleOwner` before the view exists throws. I'll look at where the method is called. I'll also check that `nonNullObserve` accepts any LifecycleOwner, which it should. The plain observes on `selectedCard` and `selectedBancontact` still let null through on purpose, so the add-card state keeps working.

A test should push the fragment onto the back stack and bring it back, then post one value to `phone` or `cart`. It should check that the text update or `setupViews` happens exactly once, and that nothing crashes after the view is destroyed.